The withdraw test doesn't reliably exercise the page. Its "more than the balance can't be submitted" check can pass only because the page hasn't finished loading. The tap on the 0 amount can also be ignored, so the server's refusal never shows up. The test should check the real behaviour every time.

Right now the test types "200" straight after the withdraw page opens and asserts that `commit` is disabled. Then it types "0" and waits for the button to enable. The button only reacts to an amount typed after the page's own checks have answered. So the first assertion probably passes just because the checks are still pending, and it says nothing about the balance limit. A single "0" typed too early may also never enable the button. To fix both, I first wait for readiness with `pumpUntil`, typing "0" on every poll until `submit.isEnabled()` is true. Only after that do the 200-disabled and 0-enabled steps mean anything.

The click has a separate problem. Taps that come within two seconds of the last guarded tap are refused, and the last one was the login's. With a fake clock, `performClick` probably lands inside that window. So before clicking I `AppHost.advance(2_000)` rather than waiting in a pump loop. After that, the test should still see the "提现金额必须大于0" toast and a balance that stays "128.50".